Type classification for Logix tags, UDT members and controller symbols relies on bare numbers: base type codes like 193 and 211, a 12-bit mask, a structure-flag test written as ~0x7fff, and a 0x1000 skip bit. Readers cannot tell what each number means, and the same codes are repeated in several classes. The goal is readable, shared definitions used everywhere, with no change in behaviour.

Right now LogixDataType masks the raw type with 0xfff to get the base type or template id. It checks ASCII_STRING_82 first, so a string stays STRING even with bit 15 set. It then treats any bit above 0x7fff as a structure, and otherwise maps 193, 194, 195, 196, 202 and 211 to BOOL, SINT, INT, DINT, REAL and the DWORD bit-string case. TemplateDataType repeats 193 for BOOL members, where info carries the bit number. DtDataType skips symbols whose type has 0x1000 set. I want one set of named constants in LogixDataTypes, in the CIP data-table package, and all three classes should use it. That is better than local private constants, because the codes belong to the protocol and not to any one class.

The constants used as switch labels must be compile-time constants that fit the short `type`. BOOL also replaces `(short) 193` as an argument, so it should probably be declared as a short. I have to check that STRUCTURE_BIT matches the old `~0x7fff` test for whatever width logixType really has. That test catches every bit from 15 up, so a single-bit mask is only equivalent if no higher bits can appear. TYPE_MASK must equal 0xfff, and OBJECT_BIT must equal 0x1000. Tests should fix the mapping of each base code, STRING winning over the structure flag, structure types going to TemplateDataType, BOOL UDT members keeping their bit offset, and object-flagged symbols being skipped.